ShippingAddress does not compile against the profile address base class. Its fields do not override the base members, and the base declares every field non-null while real shipping addresses can omit them. DomainMappable has also moved to another package. The address model should build and still parse addresses that have missing parts.

ShippingAddress imports BaseProfileAddress and probably extends it. It declares city, company, firstName, lastName, postalCode, stateOrProvince, street and street2 as plain String? vals with the same names as the abstract members. Kotlin rejects this for two reasons: the override modifier is missing, and a String? property cannot override a String one. I could make ShippingAddress non-null to match the base. But the API really can leave these fields out, so parsing would then fail on perfectly usable addresses. Instead I widen the base members to String? and mark each ShippingAddress property that shares a name with a base member override. country stays non-null here, and a non-null override of a nullable member is allowed.

The DomainMappable import moves from fc to app.mapper. DeliveryAddress in fd now implements app.mapper.DomainModel, which matches that move. Widening the base has a cost: any code that reads these fields through the BaseProfileAddress type now gets nullable values. Those callers and any other subclasses still need a look. A test should parse a shipping address with null or missing optional fields and map it to DeliveryAddress. It should also show how a missing country is handled.